The settings serializers, including the one for the Hitokoto panel settings, are written against their own serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization API. Because of this they can't be passed to `Json.encodeToString` or `Json.decodeFromString`, so the settings can't actually be saved or loaded. They should work directly with kotlinx.serialization. Output should keep its current shape: only values that differ from their defaults are written, unless encodeDefaults is on, in which case all five fields are written. Fields should be readable in any order.

Right now `HitokotoSettingsSerializer` implements `ClassSerializer`. It builds a `GeneratedDescriptor` with five elements: categories, minLength, maxLength, showSource and showAuthor, all added as optional. It reads and writes through `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`. The child serializers come from `ValueSerializer`, `IntValueSerializer`, `BooleanValueSerializer` and `SerializerHelpers.nullable`. The lazy categories serializer comes from a `LazyHolder` array. None of these are kotlinx.serialization types, so a Json instance can't drive this class at all.

There is also a mismatch in behaviour. `shouldEncodeElementDefault(desc)` is called without an element index. The library's version of this method asks per element. So each of the five default checks has to say which element it is about: 0 for categories, 1 and 2 for the lengths, and 3 and 4 for the two flags. With the index, a format can decide per element instead of once for the whole object.

I'll move the class onto the library types directly:
- `GeneratedSerializer`, `KSerializer` and `SerialDescriptor`
- `CompositeDecoder` and `CompositeEncoder`
- `PluginGeneratedSerialDescriptor`
- `IntSerializer`, `BooleanSerializer` and `BuiltinSerializersKt.getNullable`
- `kotlin.Lazy` for the lazy serializer array

Wrapping the old interfaces in adapters would keep two parallel APIs alive for no benefit, since every call already maps one to one. The decode loop stays as it is: the element indices, the mask bits 1, 2 and 4 for the first three fields, and passing the previous value into `decodeNullableSerializableElement`. The unknown-index branch must still throw for anything other than -1 or 0 to 4. It needs a helper that throws, probably one shared with the other serializers; I still need to check where that lives.

One edge case is the categories comparison. It currently checks against `EmptySetInstance.INSTANCE`; it becomes `Intrinsics.areEqual` against Kotlin's `EmptySet.INSTANCE`. Set equality is content-based, so an empty set from elsewhere probably compares equal too and is also omitted. That matches what the default should look like on the wire. Other behaviour stays the same:
- A null minLength or maxLength is skipped unless defaults are requested.
- A non-null length is always written.
- Each flag is written only when it is false, or when defaults are requested.

Other code has to move in step. `HitokotoSettings.LAZY_SERIALIZERS` has to be typed as `kotlin.Lazy`. `DateTimeSettingsSerializer` needs the same migration. Its class annotation call becomes `pushClassAnnotation`, and its `id` element is non-optional and always written. `ReadResourceResultSerializer` already implements `GeneratedSerializer`, but it still uses a `BuiltinSerializers` helper and the index-less default check, so both of those move over too. Any remaining references to the old abstractions elsewhere need a look.

Tests should run the real `Json` against these serializers. For Hitokoto, I want to check four things:
- Encoding non-default categories and minLength, with showAuthor false, writes only those three keys in element order.
- Decoding them in a shuffled order restores the values and leaves maxLength null and showSource true.
- Decoding `{}` and re-encoding it gives `{}`.
- A Json with encodeDefaults on writes all five fields.

For DateTime, the tests should show that `id` is always written and that leaving it out causes a `MissingFieldException`. For ReadResourceResult, `_meta` should round-trip when present and be left out when it is null.